Several identifiers in the app are misspelled, for example `mTvSettingsCaohe`, `mTvSeetingsAboutWe` and the local `floderSize` in the settings screen, along with similar typos in other activities and fragments. They make the code harder to read and search. The names should be spelled correctly everywhere, and the behaviour of each screen should stay the same.

In `SettingsActivity` two ButterKnife-bound TextViews carry typo names. `mTvSettingsCaohe` is bound to `R.id.tv_settings_cache` and `mTvSeetingsAboutWe` to `R.id.tv_settings_about_we`. In `cache()`, the local `floderSize` holds the size string from `FileSizeUtil.getAutoFileOrFilesSize` and is joined into the KAlertDialog message. I rename these to `mTvSettingsCache`, `mTvSettingsAboutWe` and `folderSize`. The view IDs and the dialog text stay as they are, so users see nothing different.

The risk is in the binding. The `SettingsActivity$$ViewBinder` class sets the fields by name through `target.mTvSettingsCaohe` and similar, and its failure messages quote the field names. It has to change along with the activity or the build breaks, whether I regenerate it or edit it. I apply the same approach to the other typos: `mBugNumber` in ShopDetailsActivity, `mTvInVoiceDetail` in InvoiceActivity, and the `Inclued`/`Includ`/`Mian` fields in MyCenterFragment. Any leftover references to the old names should show up as compile errors. The check after that is that the build succeeds and the settings screen still binds and opens the cache dialog.